Item clicks in lists built on BaseRecyclerViewAdapter do not work. Registering a click handler has no effect, and if a handler were ever present, a tap would crash. Taps and long-presses on rows should reach the registered handler, and long-press results should be respected.

Right now setItemClickSupport takes a ClickHandler and does nothing with it, so mItemClickSupport probably stays null. That makes both listeners fall through silently: onClick does nothing, and onLongClick returns false. Worse, if the field were ever non-null, both listeners call the handler and then hit throw null. So the path is broken twice. The fix is to store the handler in the setter. In onClick the throw after forwarding the event goes. In onLongClick I return the handler's boolean instead of discarding it, so a consumed long-press stops the click from also firing. The null checks stay, so an adapter with no handler still ignores taps and returns false for long-press.

I should look at callers of setItemClickSupport to confirm they expect the handler to take effect. I also need to check how the listeners are attached in the view holder. A test should set a fake ClickHandler and check that a click forwards the view. It should check that long-press returns whatever the handler returns, both true and false. It should also check that with no handler nothing crashes.